The pen size adapter has a public static helper whose only job is to hand out its private size-change callback, so any caller can grab it. The adapter should stop exposing that callback and keep click handling working exactly as it does now.

Today the shared click listener's `handle` method takes a parameter named `it2`. It calls `selectPenSize` with it, then fetches the callback through the public static `getChangeListener(PenSizeAdapter)`, and invokes the callback if it is non-null. That static method only returns `onPenSizeChanged`. Because it is public, the private callback leaks out of the adapter. The inner listener class can already reach the field as `PenSizeAdapter.this.onPenSizeChanged`, so the helper serves no purpose. I'll read the field directly and delete `getChangeListener`. While I'm in `handle`, I'll rename `it2` to `clicked` for readability. I'm leaving the "it" message passed to `checkNotNullParameter` as it is.

The behaviour stays the same. `selectPenSize` still runs first, the null guard stays, and the callback still fires even when the size was already selected, as the existing comment says. Before deleting the helper, I still need to confirm that nothing else in the project calls `getChangeListener`.

A test should check three things:
- a click selects the size and then passes the same `PenSize` to the callback;
- clicking an already-selected size still notifies the callback;
- a null callback causes no crash.